When the PIN login screen is opened by a caller that asks for a result, the listener can get a spurious UnExpectedError broadcast just because the activity goes into the background, for example when the screen turns off or another app comes forward, even though the user is still entering a PIN. After a wrong PIN, the delete key can also stay disabled while the digit keys become usable again. And on the third wrong try, the "PIN wiped" dialog can be dismissed without pressing Ok, so the caller never learns the result. The caller should get exactly one accurate result, and the keypad should be fully usable after a wrong attempt.

In onStop, when the RequestResult extra is set and broadcastSend is still false, the code sends an UnExpectedError login broadcast. The trouble is that onStop also runs when the activity is only hidden, not closed. So the caller gets an error while the PIN screen is still alive, and the real result may come later. I plan to add an isFinishing check next to the broadcastSend check, so the fallback only fires when the activity is really closing without a result. I prefer this to moving the logic into onDestroy, because onDestroy is not guaranteed to run. I also update the KDoc to say "finishes" instead of "stops". One edge case is that a configuration change recreates the activity without isFinishing being true, so no fallback is sent then. That seems right, since the recreated instance can still send a result. This probably needs a check against how the activity handles rotation.

In the wrong-PIN branch, the code re-enables the digit TextViews but not the delete control. I clear the color filter on imageViewDelete and make layoutDelete clickable again so it matches the digits. For PinWiped, the only place the result broadcast is sent is the Ok button listener. Making impostDialog non-cancelable stops back or outside taps from dismissing it without a result.

Tests should cover three things. Backgrounding and then resuming sends no broadcast. Finishing without a result sends exactly one UnExpectedError. After a wrong PIN, the delete control is usable again.